Code outside DrawerActivity, such as the new sales submit dialog listener and the CNG screens, cannot use the activity's helpers the way it needs to. The two-decimal rounding and string-to-double conversion only work as receiver-style calls inside the activity, so other classes cannot write `sales.roundOffTwoDigit(x)`. `storeData` rejects maps whose keys are not typed as String. Outside callers also cannot read or replace the preferences through plain get and set calls. All of these should work without changing existing behaviour.

Today `DrawerActivity` defines `roundOffTwoDigit` and `convertToDouble` as member extensions (`Double.roundOffTwoDigit()` formats with "%.2f"). A caller outside the class can only reach them where the activity is an implicit receiver, such as inside a `with(activity)` scope. `roundOff2Digit` takes a plain Double argument, so inside the activity `x.roundOff2Digit()` is not available either. `storeData` takes `Map<String, *>`, which a `Map<*, *>` coming from a generic parse will not satisfy. I plan to add thin forwarding members: argument-style `roundOffTwoDigit` for Double and Float, `convertToDouble(s)`, and a receiver-style `Double.roundOff2Digit()`. Each one delegates to the existing implementation, so rounding and the 0.0 fallback for unparseable input stay exactly as they are. I will widen `storeData` to `Map<*, *>`. Its body probably still needs a look for any String-key assumptions, though the lookup of "oil_type" should still work.

The catch is the JVM signatures. An extension member `Double.roundOffTwoDigit()` compiles to the same signature as a member `roundOffTwoDigit(Double)`. Likewise explicit `getPreferences()`/`setPreferences()` collide with the accessors generated for the `lateinit var preferences`. So each new function needs its own `@JvmName`. The two overloads can share one JVM name because their parameter types differ. Android's `getPreferences(int)` takes a parameter, so it should not conflict. Tests should check three things: that `sales.roundOffTwoDigit(v)` matches `v.roundOffTwoDigit()` for both Double and Float, that `storeData` accepts an `Map<Any?, Any?>`, and that setting preferences and reading them back returns the same instance.